In chat, an incoming message that mixes emoji and text shows the default bubble, even when the sender picked a custom bubble. Our own outgoing emoji-text messages also miss the bubble styling that plain text messages get. Mixed emoji-text messages should be styled the same way as plain text messages in both directions, so the look stays consistent.

In the adapter's per-item binding, FROM_USER_MSG and FROM_USER_EMOJI_TEXT share a case. Both get showTranslation, but only FROM_USER_MSG parses the content into a MsgEntity and passes getMessageBubbleName() to ToolsUtils.setMsgBubble on R.id.content. The outgoing case groups TO_USER_MSG, TO_USER_EMOJI and TO_USER_EMOJI_TEXT, and calls setMsgBubble(false, …) on R.id.mycontent only when itemType is TO_USER_MSG. Because the type checks are too narrow, emoji-text rows keep the plain bubble.

For incoming messages I drop the type check, so both types read the sender's bubble from the content. That assumes emoji-text content parses as MsgEntity JSON too, which I should confirm. The existing null check already covers a missing entity. For outgoing messages I flip the check to exclude only TO_USER_EMOJI, since a bare emoji is probably not meant to sit in a bubble. Tests should cover: an incoming emoji-text item with a named bubble gets that bubble, a pure outgoing emoji keeps no bubble, and outgoing emoji-text gets the user's bubble.